Each test class that needs to set sail from a port's harbour card, or to put the ship at a spot on the sea map, carries its own copy of the same steps. EventTest has one copy, and the fight, voyage and tavern tests have near-identical ones. The copies already differ in small ways: some take tile coordinates and others take pixels, and some touch game state on the game thread while others do not. The tests should share one definition of these actions, so that a fix or a timing change in how sailing or placement works happens in one place.

Today EventTest defines two static helpers for these actions. `setSail` opens card 8 and waits for mode 37 with a previous mode of 48. It then waits four frames, presses -5 and waits until `inCity` is set with mode 16. `place(scene, col, row, x, y)` takes tile coordinates. It shifts them left by 4 inside an `onGame` block and sets `ship.mapX/mapY`, calls `initFleet` and moves the cursor. FightTest has the same sailing sequence inside `toSea`, plus a `placeInArea6` that is fixed to area 6, cell (4, 6), and takes pixels. VoyageTest has its own `place`, which takes pixels and runs straight on the test thread. TavernTest duplicates the card-opening and cursor-picking logic.

I want these in the shared `Play` helper class as `Play.setSail` and `Play.place`. `Play.setSail` will read the game through `game()` rather than a test's static field. `Play.place` will always work through `onGame` and set fields on `game.player`. For the coordinates I settle on pixels, because FightTest places at `13 * 16 + 8`, which is not a whole tile. A tile-only signature could not express that. So EventTest's calls become `Play.place(7, 5, 6, 22 << 4, 20 << 4)` and similar, with the shift moved to the call site. The alternative of keeping a tile-based wrapper in EventTest would just bring back a local copy.

One thing to watch is that EventTest's old `place` used its static `ship`, while the shared one uses `game.player`. After `Play.newVoyage()` the test sets `ship = game.player`, so they should be the same object. `openCard` in `Play` also gains the wait for mode 16 and `frameCount >= 2` that TavernTest's version had. That should be harmless here, because most of EventTest's tests already wait for `frameCount >= 2` before sailing. The card choice also moves into a `pick` helper, and a `to(mode)` helper comes along with it. TavernTest's `to` counted `MainCanvas.idleFrames`, but the shared one uses `frames(4)`. That difference still needs a look against the tavern tests.

Besides EventTest, FightTest, VoyageTest and TavernTest switch to the shared helpers. VoyageTest's local `setField` probably goes too, since a generic `Play.set` now covers it. No new behaviour is under test. What matters is that the existing tests still pass with identical positions. These are the village talk and branch, port 10 greeting only on the first arrival, the port 11 trial endings, the pirate-lair fight, and the voyage arrival and discovery checks. If any of them now lands one tile off or times out while sailing, the coordinate conversion or the added wait is the cause.